When a player logs back in while possessing a body that stands outside the spawn chunks, instinct mode breaks. The body's chunk is loaded at login, but its entities arrive about a tick later. The restore does not find the body, and the tick check then fails the possession. Restoring should wait until the body joins, so the player keeps control across a relog.

Right now, the restore path calls findPersistedEntity, and a null result falls into the same branch as a removed or foreign entity, so the possession gets torn down. Then on each tick, getControlledEntity comes back empty and failPossession runs with the "disappeared or desynced" message. The cause is load order: a chunk's entities load after the chunk itself, so at login the body simply isn't present yet. I'll handle a null entity on its own path. It stores a placeholder RuntimeState with a null entity, syncs ControlMode.INSTINCT to the client, and returns, leaving the body's join to finish the restore. That join handler is in another part of the code and still needs a look.

The tick handler has to skip failPossession while that placeholder is there. exit must also accept a state with no entity and skip synchronizeInventoryFromPlayer and removeChunkTicket in that case. The test moves the body to 1000, 64, 1000, ticks once, restarts the server, and asserts the orphan entity still exists afterwards.